Switching the look and feel marks an open, freshly saved document as unsaved, and Save Document becomes enabled even though nothing was edited. Changing the look should leave the document's saved state alone, so users are not prompted to save changes they never made.

Both the question and explanation editor panes are set to "text/html", and each gets its own HTMLEditorKit and StyleSheet. When the look and feel switches, the panes are probably updated, and the look and feel writes its font into the shown document's default style. That style change fires a document change, and the panel takes it as an edit. This is why Save Document comes back on. I could try to filter style-only events out of the listener that marks the document dirty. It is simpler to stop the font from being written at all, so I set JEditorPane.HONOR_DISPLAY_PROPERTIES to false on both panes. The panes then keep their style-sheet fonts and never pick up the look and feel's font. This has to happen on both panes, because either one could be showing a document.

For the test, I open an essay, type into the question pane and save. Then I switch to Nimbus, wait for idle, and assert that Save Document stays disabled. The radio-button editors probably need a similar guard, since rollover, armed and pressed changes should not mark the document either.